The cities database helper has naming that misleads anyone reading it. The constant that holds the "current_city" column name is called as if it held a user name. The update method's parameter that fills that column is called `user`. The upgrade callback's parameter is misspelled. Nothing breaks today, but the names make the code look as if it stores user credentials. I want the names to match what the column actually holds. The table schema, the column names and the behaviour must all stay exactly as they are.

The helper declares KEY_USER_NAME with the value "current_city". That constant is used in three places: when the CITIES table is created, in the insert path that puts current_city into ContentValues, and in CitiesUpdate. CitiesUpdate takes a parameter named `user` and writes it into that same column. It also takes `password` and `comments`, and in the part I can see neither is written. onUpgrade's third parameter is spelled newVesrdion. The cause is plain leftover naming that no longer matches the data. I plan to rename the constant to KEY_CURRENT_CITY, rename the `user` parameter to current_city, and correct the spelling to newVersion.

The constant's string value stays "current_city". That matters because the creation comment warns that the column names are referenced elsewhere. Changing the value would alter the schema, and since onUpgrade drops and recreates the table, it would wipe saved cities. So this is only a rename of Java identifiers. I am leaving CitiesUpdate's signature, including `password` and `comments`, as it is. Removing them would change the method's arity and break callers, and this is only meant to be a naming cleanup. Whether those parameters should exist is a separate question. Parameter names are invisible to callers in Java, and the constant is private, so no other file should need edits. I'll still grep the file for any remaining KEY_USER_NAME uses I haven't looked at.

For testing, the point is that nothing changes in behaviour. A test should insert a city and read it back through the existing methods. It should then call CitiesUpdate on that row, confirm the current_city column holds the new value, and confirm the method returns true for an existing id.